The app-function registry exposes its schema collection through a field and a getter typed as `sy`. The name says nothing about what the object is, and the same type appears in compatibility checks and in package metadata. I want the components-metadata type to have a descriptive name wherever it is used, so readers can tell what the registry returns. Behaviour must not change.

Today the registry's constructor builds a map from fully qualified model names to their schemas. It wraps that map in a `sy` and stores it in `componentsMetadata`. `getComponentsMetadata()` returns that same object on every call. The class itself is fine. The trouble is that its name is unclear, and it shows up in public signatures. `ParameterType` overrides such as `checkCompatibility` and `collectEqualityGoals` take two of them, and `AppFunctionPackageMetadata` holds one as `components`. I'll rename the type to `AppFunctionComponentsMetadata`. I won't add a wrapper or alias, because two names for one thing would only spread the confusion.

In this file I change only the field type, the construction site and the getter's return type. The map contents, key order and the shared instance stay the same. A rename has to cover every user, including the property subclasses and package metadata. Package metadata's `hashCode` reads `components.contents`, and that member probably needs a clearer name too, such as `dataTypes`, so every reference to it needs a look. A test should confirm that `getComponentsMetadata()` still returns the identical instance, that it still holds all 21 schemas keyed by qualified name, and that package-metadata equality and hashing behave as before.